Requests made through RestfulUtils fail when the server address uses plain http and not https. The connection is forced into an HTTPS type, so an http endpoint cannot be reached at all, which breaks local or test servers and any deployment that isn't on TLS. Both http and https addresses should work, and https should keep its current hostname verification behaviour.

Right now, in both the request method near the top of RestfulUtils and the multipart-style one that logs paramNames, the result of url.openConnection() is cast straight to HttpsURLConnection. For an http URL, openConnection() returns a plain HttpURLConnection, so the cast throws a ClassCastException before any timeout or output settings run. configureHostnameVerifier also takes an HttpsURLConnection, which ties every caller to the HTTPS type.

The fix is to type these connections as HttpURLConnection, the common supertype, and have configureHostnameVerifier accept that type. It applies the custom hostnameVerifier only when the object really is an HttpsURLConnection, because an http connection has no certificate to check. Adding separate http and https code paths would duplicate the request logic for no gain. The existing calls (setConnectTimeout, setReadTimeout, setDoOutput) are all defined on URLConnection, which HttpURLConnection extends. I still need to check that nothing else in these methods calls HTTPS-only methods, such as setSSLSocketFactory, without a matching guard, and that other classes calling these helpers don't expect the HTTPS type. A test should run both request methods against an http URL and confirm no cast failure, and check that an https connection still gets the verifier.